The login-state helpers now live in the `app.login` package, and there `isLoggedIn` is a property, not a function. `LoginInterfaceImpl` still imports from and calls into the old `loginstate` package, so it no longer compiles. Point it at the relocated API and keep its behaviour the same.

`LoginInterfaceImpl` implements `LoginService` using top-level helpers it imports from `loginstate`. It uses `getLoginInfo` and calls `loginstate.isLoggedIn()` in two places. The first is the early return inside `extensionToken`, which skips the extend-duration POST when nobody is logged in. The second is the `isLoggedIn()` override, which simply forwards. Those helpers have moved to `app.login`, and the login check is now a property. That leaves the old import and both call sites broken.

I'm keeping the change minimal. I'm swapping the import to `app.login.getLoginInfo` and replacing both fully qualified calls with `app.login.isLoggedIn`. I'm not adding a compatibility shim in the old package, because that would only delay cleanup. The `LoginService.isLoggedIn()` signature stays a function, because other callers probably depend on it. Other users of `loginstate` probably need the same update, and that still needs a search. A test should check two things. `isLoggedIn()` should mirror the new property in both states. `extensionToken` should make no request when the user is logged out.